In the milieu list, an invite row whose description is empty stops binding partway through. It gets no cover image, no detail, delete, comment or like handlers, no join count, no like icon, and its item tag is not refreshed. A recycled row can therefore keep the previous invite's content and click targets. Empty-description invites should bind fully, like any other invite.

Right now the InviteHolder branch of the bind returns early when StringUtils.isEmpty(item.getDesc()). That return sits before the desc split, the InviteItemBean construction and everything after it. Because RecyclerView reuses holders, a row recycled from another invite keeps that invite's image, listeners, counts, like state and itemView tag. Tapping it can then act on the wrong invite. The early return is the cause. Nothing after it strictly needs a non-empty desc, because the code below already copes with fewer than four fields by hiding placeText and leaving out the place.

So I am not adding per-field guards or an explicit reset path. I drop the return and treat an empty desc as a single empty topic, new String[]{""}, in place of calling StringUtils.split. That puts the empty case on the existing short-desc path, so the downstream code needs no other changes. I still need to check how the one-entry case hides the cost, time and place views and what the topic text shows when it is empty.

A test should bind an invite that has a desc onto a holder, then rebind the same holder with an empty-desc invite. It should assert that the handlers, tag and like icon now belong to the second invite.